When I pick "scan" on the inbound list before the app has camera permission, the scanner opens straight away while the permission prompt is still pending. On first use it opens without camera access. The scanner should open only when camera access is available: immediately if it is already allowed, or once the user grants it. If the user denies it, the scanner should not open at all.

Right now the "scan" branch in the popup's onResult calls requsetPermission() and then builds an IntentIntegrator and calls initiateScan() in the same call. The permission request does not block, so the capture activity launches whether or not the camera has been granted. The existing comment says as much. The fix is to launch the scanner only in the two places where access is actually known. The first is right after requsetPermission(), guarded by ContextCompat.checkSelfPermission for CAMERA. The second is in onRequestPermissionsResult, as an else branch after the existing one that shows the "请手动打开相机权限" toast, which is probably the denial case. I'll move the four integrator lines into a small private helper so both places share them. I'll also replace the comment with one that describes the new flow.

On a device that already has the permission, requsetPermission() doesn't request anything, so no callback comes back and the scanner should start only once. On SDK 22 and below, checkSelfPermission probably reports granted, so the scanner starts directly. I need to confirm that requsetPermission() uses request code 1, because the new branch keys on it. Tests should cover three cases, each expecting exactly one scanner launch or none. With permission already granted, the scanner starts immediately. On a first-time grant, it starts after the dialog. On a denial, only the toast shows.